When the confirm button renders the text editor copy into a bitmap before that view has been laid out, the measure call gets layout-param constants rather than real measure specs. The view should be measured at its own natural size so the bitmap gets correct, nonzero dimensions.

In TextConfirmListener, if textEditorCopy has a measured height of 0 or less, I call measure and then size a bitmap from getMeasuredWidth and getMeasuredHeight. The trouble is that measure receives LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That value is a layout-param constant, not a measure spec. Read as a spec, the -2 decodes into a mode and size that nobody intended. The measured size is therefore arbitrary, and createBitmap throws IllegalArgumentException when either side comes out as 0.

I want the view to choose its own size with no constraint, so I'll build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). The LinearLayout import is then unused and can go. The same -2 pattern shows up in several other listeners (TextDoneClickListener, ApplyTextClickListener2, TextStampListener and more), so I'll fix them all together. The branch for views that are already measured stays as it is. A test should take an unlaid-out TextView holding text and check that the bitmap dimensions match its natural, nonzero size.